The item ledger report sometimes shows wrong opening or closing balances, and it can crash or show mixed rows when the date range changes quickly or a reload overlaps another load. The loads run in the background and share the balance fields, the request dates, the voucher list and the tracking-number lists, so one load can overwrite or clear what another is still using, even while the list on screen is reading it. Each load should finish with rows and totals that all belong to one range, and reloading the same range should always give the same closing balance.

Today showData runs on the IO pool. It resets openingBalance and subOpeningBalance from the fixed values and seeds closingBalance from them. It points request at initialMinDate up to one millisecond before startDate and walks getAllDependentVoucherList to carry the balance in. Then it restores the selected dates and asks the main thread to call setAdapter(null). setAdapter goes back to the IO pool, clears the vouchers field in place, fills it from another walk, copies it into originalVoucherList, and then on the main thread hands vouchers, deliveryNoteTrackingNoList, receiptNoteTrackingNoList and the four balance fields to the adapter and the two text views.

Several things go wrong. The IO pool can run two of these bodies at once: two quick date picks, or a showData overlapping a reload. Each one writes request.startDate and request.endDate and adds onto closingBalance, so one walk can use another's dates or start from another's partial total. setAdapter also clears and refills the very list object the adapter was built with, off the main thread, while the RecyclerView may be drawing from it. originalVoucherList, which search filters against, is rewritten from the IO thread too. On top of that, the reload branch never resets closingBalance. That only works when showData has just left closingBalance equal to openingBalance. Any other setAdapter(null) call adds onto whatever the last walk left behind.

My plan is one private lock object held around all IO-side work on the shared fields. showData's reset, carry-in walk and date restore go inside it. In setAdapter the lock covers the reload walk, and that walk now starts by setting closingBalance and subClosingBalance back to the opening values. While still holding the lock I copy the tracking-list references and the four balances into locals. The main-thread block then reads only those locals, so a later load cannot change what this one shows. I also stop reusing vouchers: each run fills a fresh local list, and on the main thread that list is assigned to vouchers. originalVoucherList is refilled there too, and only on reload. That keeps every list the adapter or search can see changing on the UI thread.

I considered other routes. Running every load on one single-thread executor would serialise them too, but the code only uses CoroutineUtils' pool and main-thread helpers, and I don't want a new threading path for one screen. Cancelling the earlier job needs handles the helper may not give back. Turning request and the balances into per-call objects would be cleaner, but getAllDependentVoucherList reads and writes these fields directly, and reworking it is a bigger change than the bug needs. A lock fits that method as it stands.

Edge cases: the filtered path must not touch the balances, so it only copies the given list and reads the current values under the lock. The null check on vouchers goes away, since a fresh list is never null. One thing still needs a look: I keep only the tracking-list references. If getAllDependentVoucherList mutates those lists in place rather than replacing them, the adapter still shares the live lists. The progress loader calls stay outside the lock and keep their count-based behaviour.

A test should pin down that calling setAdapter(null) twice for the same range gives the same closing balance both times. Two showData calls in quick succession should end with balances and rows that all come from one range. A search filter should leave both balance labels unchanged and keep originalVoucherList as the full list. The adapter should never see its backing list cleared from a background thread.